The board helper for the snakes-and-ladders game has a few spots that are hard to read. The loop that scales the cell grid to screen points uses a one-letter variable. The move computation keeps the ladder lookup in a variable whose name has nothing to do with ladders, next to one plainly named for snakes. It also declares its result early, only to assign and return it at the very end. I'd like these tidied so the code says what it means. Behaviour must not change: the same screen points, move types, trails and results.

toScreenCells walks getCellGrid() with a loop variable named b. It turns each entry into a screen point by scaling x against 400 and y against 500 to fit the board view. In computeMove, findLadder(projectedSquareNo) goes into computedOnCase, while findSnake goes into computedSnake. The branch chain checks square 100 first for WIN_MOVE. Then it checks the ladder map for key true, which gives LADDER_MOVE and sets extraClimbMoveTo to the mapped value. Then it does the same for snakes. The method declares MoveResult moveResult at the top, leaves it unused until the end, assigns it, and returns it.

This is a readability fix and nothing else. I'll rename b to cell, because each element is a cell coordinate pair from the grid. I'll rename computedOnCase to computedLadder so it pairs with computedSnake and the branches read symmetrically. I'll drop the early moveResult declaration and return the new MoveResult directly. That keeps the same constructor arguments in the same order: projectedSquareNo, trailPlan, suggestedAnimation, extraClimbMoveTo, cachedTopCell. I thought about folding the ladder and snake lookups into one helper, or restructuring the branch chain. That would put the win-before-ladder ordering at risk, and it goes beyond a tidy-up, so I'll keep the structure.

All three names are local to their methods, so no callers need to change. I still want to check that nothing else in the method refers to moveResult or computedOnCase, for example in a part of computeMove I haven't reread. The null case still holds: when there's no move, projectedSquareNo is null, the trail is empty and the animation is null, and that all goes into the returned result. Existing tests of computeMove should pass unchanged. If there aren't any, a small test should cover landing on 100, on a ladder foot, and on a snake head, and check the move type and extraClimbMoveTo. A second test should check that toScreenCells scales a known view size the same way it did before.